The school module's adapters look up layouts, view IDs, colours and drawables through a hand-kept `SchoolResources` holder rather than the module's generated R class. Each new resource has to be mirrored there by hand, and drawables sit under an odd `AnimationIds` group. The adapters should refer to their resources directly through the module's R, so resource references are checked at build time and follow the real resource types.

Today `SchCouponDetailAdapter` inflates `sch_item_coupon_detail` through `SchoolResources.LayoutRes`. It binds its four text views through `SchoolResources.IdRes`. The sibling adapters work the same way: bonus details, coupon list, my bonus, and the video list. The coupon list adapter also pulls colours from `SchoolResources.ColorRes`, and both the coupon list and my bonus adapters pull background shapes from `SchoolResources.AnimationIds`. That is an extra layer someone has to keep in sync with the XML, and it files drawables under a name that hides what they are. I'm replacing the import with `com.evdanix.app.net.school.R` and mapping each group to its real R type: LayoutRes to `R.layout`, IdRes to `R.id`, ColorRes to `R.color`, and AnimationIds to `R.drawable`. Keeping the holder and fixing its contents would still leave two sources of truth, so I'm not doing that.

The resource names stay the same, so behaviour should not change as long as each name exists under the matching R type in this module. The compiler will catch any that don't. This has to be done across every adapter that imports `SchoolResources`, including ones I haven't opened yet. Whether `SchoolResources` can then be deleted still needs a look for other callers. There isn't much logic to test. A build plus inflating each item layout in an instrumentation or Robolectric test would confirm the IDs resolve to non-null views.